After a member invitation is created in an organisation's settings, the members pane does not refresh, so the new pending invitation does not appear until the screen is reopened. The link is copied and a success message is shown, but the governance dashboard behind the pane stays stale. After a successful invite, the pane should reload its dashboard and show its loading state while it does.

Today `InviteMemberCoroutine` keeps `this_inviteUrl` and `this_invitedRole` alongside the submit and message states. On success it copies `invitation.url` to the clipboard, sets the success text, clears `this_isSubmitting`, and starts a follow-up through `MembershipScreens.launchLeaveOrganization`, passing those two states. The helper's name is unclear, but the follow-up is probably meant to reload the dashboard. Handing it the invite URL and role means it never touches the dashboard or loading state the pane renders from. The integration-key revoke action has the same fault: its reload receives a name state and a status state instead of the client list and loading flag.

I'll swap the two fields for `this_loading` and `this_dashboard` (a `MutableState<GovernanceDashboardDto?>`) and pass them into the follow-up. I'm not reworking the helper itself. I still need to check that its parameter order really matches, and to update every place that builds `InviteMemberCoroutine` so it hands in the pane's real loading and dashboard states. The failure branch should stay as it is, with no reload. The follow-up shares `this_errorMessage`, so a failed reload could surface an error right after the success text.

A test should pin down three things. After a successful invite, the dashboard state is reloaded and loading is set while the reload runs. The success message and cleared submitting flag remain. A failed invite triggers no reload.